The quote price screen is one of several places that still reach through ActionHub using an older, inconsistent set of accessor names. Localized message lookups here go through ActionHub.messages, and opening the order screen from the deal, buy and sell actions calls openOrder on ActionHub.orders. Other screens are moving to a single, consistent entry point on ActionHub: message text comes from the session, and order actions go through the orders facade. This screen should follow the same convention, so that calls to ActionHub read the same way across the app and the codebase builds cleanly.

Today the quote price frame has three trade entry points: the deal action, the buy action and the sell action. Each one checks whether item.marketType is "05". If it is, the frame shows the O_STOCK_UNAVAILBLE message, which it fetches through ActionHub.messages.getMessage. If it is not, the frame calls ActionHub.orders.openOrder with the activity, the item and an origin code: 1 for deal, 2 for buy and 3 for sell. The deal action passes item.deal. Buy and sell pass a formatted price, and the price flag can swap buy and sell: "/" means buy uses the sell price, and "*" means sell uses the buy price. The buy and sell paths sit behind AppConfig.tradeEnabled.

The surrounding screens are moving to a consolidated ActionHub. They drop the older accessors: messages, features, featureFlags, flags and accounts for text and account state, and sessionOrders for order operations. Message lookups go through ActionHub.session.getMessage, and order operations go through ActionHub.orders. In this file I only need to swap the message accessor to session and rename openOrder to openFunction. I keep the same arguments and the same origin codes, so the order screen still knows which action opened it. I could add a local alias or wrapper instead, but that would keep the old naming alive in this one file. Matching what the other screens do is simpler.

I leave the market-type guard, the tradeEnabled check and the price-flag selection alone. I should still confirm that openFunction accepts the same parameter order and treats origins 1, 2 and 3 the way openOrder did. I also need to check that session.getMessage returns the same localized text for O_STOCK_UNAVAILBLE. A test should confirm three things: a "05" item shows that message and opens no order, each action passes its own origin code, and the "/" and "*" flags still pick the swapped price.